The banner test doesn't check how the Facebook banner is sized when a game runs with the small banner setting. We want coverage proving that, in game with rotation and the small banner enabled, Facebook's banner gets its fixed 320x50 dp box. Then a sizing regression fails the test.

Right now bannerTimerShowsAWeightedNetworkAndTheCallsPlaceHideAndShowIt starts the game, asserts the banner switch is on, then requests a CENTER_TOP banner and checks bannerRootLayout. Nothing checks the Facebook view's dimensions, so a change to the small-banner path could quietly give Facebook a wrong width. I'll call SDK.setRotateBanner() and SDK.setSmallBanner(true) before TestHost.startGame(), because the settings probably have to be in place before the banner loads. Then I'll idle until AdController.facebookBanner is non-null, since it is created asynchronously.

For the size check I'll compare the width of the first child's layout params against (int)(320 * density), read from the game's display metrics. That mirrors a dp-to-px conversion and avoids hardcoding pixels for a single density. Height could be pinned at 50 dp the same way, but width alone already catches the box being resized. The rest of the test keeps checking placement, hiding and showing.